Trophy items (for example a friend's trophies) can't be handed to the trophy detail dialog and share flow, which work with ParseTrophy. We need a way to turn a Trophy into a ParseTrophy so those screens can show it with progress on the right scale.

Trophy is a Parcelable data class with a transient progress. JSON never carries it, so it starts at 0, and only parceling keeps it. It holds progress as a whole percentage. ParseTrophy works with a fraction, and ParseTrophy.toTrophy probably multiplies by 100 going the other way. The trophy dialog, CustomTrophyDialog, and probably the share generator take a ParseTrophy. So a screen that holds only Trophy objects has nothing to pass them.

I'll add a conversion on Trophy that mirrors toTrophy rather than teaching the dialog a second model. Trophy has no awarded date or weight, so those become null and 0. Progress must be divided by 100.0, not 100, to avoid integer truncation: 45 gives 0.45. The ParseTrophy constructor is positional, so argument order needs care, and the file needs the ParseTrophy import.

ChallengeTrophy gets its own conversion, which passes its progress through unchanged. A test should pin down 45 to 0.45, 0 to 0.0, and a round trip through toTrophy.